SLinearLayout crashes when a drawable resource cannot be resolved. This happens when the background resource id is 0 at construction time, or when a selector-style XML names a drawable that does not exist in the package. A missing drawable should simply be skipped so the layout still inflates.

When runningType is non-zero, the constructor passes resId straight to getResourceEntryName. A resId of 0, meaning no resource was supplied, makes that lookup throw. The XML parsing path uses getIdentifier, which returns 0 when a name is not found. The single-attribute branch checks resId >= 0, and that test always passes for 0, so getDrawable(0) is still called and throws. The per-attribute branch handles "@drawable/" values and does no check at all. The root cause is treating 0 as a valid id.

The fix is to test resId != 0 in all three places. The constructor branch only runs when runningType != 0 and resId != 0. The XML branches call getDrawable only when the id is non-zero, and the single-attribute branch calls addState only then as well. If the id is 0 in the attribute branch, dr keeps its earlier value. I should probably check how dr is used afterwards, in case it can be null when a state gets added. A test should inflate the layout with no background and with a selector that names an unknown drawable, and confirm it does not throw.